The theme tokens in com.alvarix.ui.theme are named inconsistently, and call sites reflect that mess. Some font families are lower camel case (gilroySemiFont) while others are upper camel case (GilroyNormalFont). Colours appear in three forms: capitalised values (White, Green), getter functions (getWhite(), getBlack()) and plain lowercase values (black, grey). The theme should follow one naming rule: font families are upper camel case and colours are lowercase properties. Every screen should reference them that way, so the code reads uniformly and new code has one obvious form to follow.

This checkout card builds its content from the font and colour tokens in the theme package. It already uses lowercase colour values like black, grey, mateBlack and outline_grey. The one outlier is the font: it passes gilroySemiFont to CommonTextViewSize14 for the user's first name and phone number, the delivery address text, and the order note text. Elsewhere in the project the same theme mixes GilroyNormalFont with gilroySemiFont and gilroyMediumBoldFont, and colours are reached through getter calls or capitalised names. That mix is the problem. A font family is a constant-like top-level value, so upper camel case is the convention we settle on for all of them.

The theme declaration is being renamed to GilroySemiFont, so every consumer has to follow or compilation breaks. Here that means the import and the four usages. Nothing about the rendering changes: the same font family, colours, maxLines of 5 and padding stay as they are. I am not adding deprecated aliases under the old names. Keeping them would leave two spellings alive, and the point is to have only one. Other screens need the same treatment: the basket item list swaps getWhite(), getBlack() and getGrey() for the plain properties, and the lookup screen moves from White and OffWhite to lowercase. I should still search the whole project for remaining gilroySemiFont, gilroyMediumBoldFont, get-prefixed colour calls and capitalised colour names. A missed one is a compile error rather than a silent bug, so the build is the real check.

Because this is a pure rename, behaviour testing adds little. A successful compile plus a visual check that the checkout card still shows the name, phone, address and note in the semi-bold Gilroy face is enough. A screenshot test of the card would guard against an accidental swap to a different font family during the rename.